Sorting instrument master entries by issuer name or by coupon rate (descending) gives inconsistent order. Issuer names are trimmed on one side of the comparison but not the other. Any entry missing a coupon rate compares as "equal" to everything, so it lands anywhere in the list. Entries without a coupon rate should reliably appear after those with one, and issuer names should be compared the same way on both sides.

In compareTo, DEBT_ISSUER_DESCEND passes the other item's bondIssuerName through Utils.trim but compares it against this item's raw name. Stray whitespace on this side skews the order, and a null name here makes String.compareTo throw, which the surrounding catch turns into 0. I will trim both names. That makes the comparison symmetric. It probably also covers a null name on this side, but I still need to check what Utils.trim returns for null. If it returns null, the catch still fires.

COUPON_RATE_DESCEND calls BigDecimal.compareTo directly, so a null rate on either item throws and becomes 0. Such a pair counts as equal, which breaks transitivity, and the sort can scatter those entries. I could lean on the catch or pick a sentinel rate. Instead I will handle nulls explicitly before the BigDecimal comparison. A missing rate counts as lower than any rate, which in a descending order puts it last. Two missing rates compare as 0. Keeping the subtraction of 0/1 flags in the same object-minus-this order as the existing comparison keeps the descending direction consistent. I also need to update the field doc on bondCouponRate to match. A test should cover both nulls, a null on either side, and whitespace-padded issuer names.